Screens and fragments that start activities for result pass bare numbers as request and result codes, such as 9292, 1010 and 1876. These numbers are repeated and must match by hand between sender and receiver. They should be named shared values so that pairs stay in sync and the intent is readable.

Today UpdateFamilyDetailsActivity's onBackPressed calls setResult(9292, intent) with an empty intent and then finishes. UserProfileFamilyFragment launches this activity with request code 9292 and reloads the profile only when resultCode equals 9292. The link between the two is an unnamed number typed separately in each file. The same pattern appears elsewhere: PartnerPreferencesActivity returns 9292 to UserProfileDesiredPartnerFragment, 1010 passes among ChatActivity, PlanListActivity and UserProfileDetailsActivity, and 1876 goes from UploadPhotoActivity to RejectedFragment. A typo on one side would silently stop the refresh.

I'll use the shared AppConstants with REFRESH_CODE, RESULT_CODE and UPLOAD_PHOTO_RESULT and import it in each file. A per-class companion constant would not work, because the codes cross many activities. Each constant must keep the old numeric value so behaviour does not change. I'll also search the remaining senders and receivers for literal codes. A test should confirm that pressing back here still delivers REFRESH_CODE and that the fragment reloads the profile.